Some of our unit tests check framework behaviour or things our code doesn't promise. Others are too weak to catch real bugs. The ExoWrapper test suite has a layout test about where ConstraintLayout puts two child views, which says nothing about the player wrapper. Meanwhile, storing a data class through a stored property does not survive a reload. List deserialization loses element types. The suite should guard our own behaviour.

The overlay test in ExoWrapperTest builds a ConstraintLayout with two 40 by 20 views. It pins one to the parent's bottom-end and the other above it, and adds the layout to the koin-provided ViewGroup. It then measures playerView at 200 by 100 and asserts the positions 160, 80, 160, 60. Every number there follows from ConstraintLayout's own solving, so the test exercises the library rather than ExoWrapper's load, buffering or error events. I'll drop it together with the imports only it used: View, MeasureSpec, ViewGroup, ConstraintLayout and the ConstraintSet members. I still need to confirm no remaining test in the class needs them. The ConstraintLayout test dependency also needs a look before anyone removes it. The error-path test for a missing file stays as it is.

The more important need is in the JSON helpers. deserializeList asks moshi for a raw List adapter, so elements probably come back as maps instead of the declared type. fromJsonList has the same flaw through L::class.java. Building the type with Types.newParameterizedType(List, T) fixes both, but T must become reified in fromJsonList, so its callers need checking. The tests should pin two things. First, a data-class StoredProperty written through one Settings instance reads back as an equal value from a fresh instance. Second, the withLock helpers really hold their mutexes inside the block and release them afterwards. A few other tests in other suites are being dropped at the same time.